The dropdown popup code is hard to read. In the adapter that builds each row, the anchor's scale is held in a variable called `f`, and the square icon size is called `i`. The shower that opens the popup has the same kind of one-letter names. Anyone who changes the row layout has to work out what each letter means. I want the names to say what the values are, and the popup must look and behave exactly as it does now.

The adapter reads `dropdown.anchorView.scale` into `f`. It multiplies that by the board-unit constants to get raw pixels: the 32-unit text size, the 18/4 padding, and the compound-drawable padding of half the text size. It also multiplies it by `dropdown.getItemHeight()` to get the icon's side `i`. I'll rename `f` to `scale` and `i` to `iconSize`. I'll also drop the explicit `(float)` cast on `getItemHeight()`. The multiplication by a float already widens the int, so the result after truncation to int is unchanged.

I keep everything else exactly as it is: the constants, the order of calls, and the rule that the item's own colour greys out disabled difficulties. That includes the `setCompoundDrawablePadding(12)` that the later padding call overrides. Removing it would be a behaviour decision, so it belongs in a separate change. The same renaming happens in `DropdownShower`: `i` becomes `popupWidth`, `f1` becomes `scale`, and `j`, `k`, `l` become `edgeY`, `room`, `listHeight`. It also drops the redundant cast through `ItemListAdapter` and the `Sprite` casts on `dropdown`.

There is no logic change, so a test only needs to pin down that sizes stay the same. At scale 1, row text should still be 32 px, the icon should be `getItemHeight()` pixels square, and the drawable padding should be 16 px. At a fractional scale the same truncation should apply.